In the suggestion/feedback detail screen, the code that reads the contact fields uses throwaway local names like `s` and `s2`, so it is hard to tell which value is the phone number and which is the YY number. Renaming them to say what they hold would make this message-building code easier to read and maintain. Behaviour must not change.

When the form is submitted, the handler reads the phone field into a local called `s`. It checks that the trimmed length is exactly 11, turns any '#' into a space, and appends "#phone=" plus the value. If the YY field is not empty, it reads that into `s2`, applies the same '#' replacement, and appends "#yy=" plus the value and a closing "#". If the YY field is empty, it appends only "#". The names don't show which field each value came from, and the '#' handling is easy to misread as applying to one generic string.

I'll rename `s` to `phone` and `s2` to `yyNumber`. It is a pure rename, so the length check, the toast texts, the replacement and the appended message format all stay exactly as they are. I'm not pulling the repeated trim-and-replace into a helper, because that would be more than a naming change. The same kind of cleanup, dropping the `m` prefix from locals such as `mPicker` and `mAlertDialog`, is being done in the time-picker helper. No new test is needed beyond checking that the submitted message string is unchanged.